The order-detail bottom sheet no longer builds against the current product-screen view model and event tracker: the delivery-estimate call and the tracking call it uses go by names those classes don't offer. The history step adapter also picks its active step through an unclear helper call. I want the sheet to compile again and keep its behaviour: for confirmed orders it tracks the check and shows the delivery estimate for the pincode, and the timeline highlights the most recent completed step, so customers tracking an order see correct progress.

When a pincode is present, the fragment wraps a call to productScreenViewModel.fetchDeliveryEstimate(PincodeReq(...)) in a SugarHttpHandler and shows the result in the textView_estimate_date WebView. For CONFIRMED orders it first calls EventTracker.trackDeliveryDateChecked with "track_order_screen". Neither name matches what the view model and tracker now expose. The pincode check is checkPincode, taking the same PincodeReq and observed with the same SugarBlockingUiNetworkObserver<SugarResponse, RefreshTokenMainRespone>. The event is trackEddChecked, taking the activity and source string. So I'm pointing both call sites at those names and leaving the observer, arguments and CONFIRMED gate as they are. I still need to confirm checkPincode returns a nullable LiveData of SugarResponse so the safe-call observe type-checks.

In HistoryStepAdapter, currentItem runs items through kotlin.q.k_2.z(it), whose meaning is unclear, and then finds the first entry with isCompleted equal to 1. The comment says the active step is the completed one. Searching from the end gives the latest completed step, which is what a progress timeline should highlight. Plain it.reversed() does that with the standard library. It returns a new list, so the items the adapter indexes in getItem keep their order. I'm not using indexOfLast or a manual loop because the reversed-then-find form keeps the existing structure and nullability. A null items list still yields a null currentItem, and an empty list or one with no completed steps also gives null.

Sibling screens are being moved onto current APIs at the same time, so this is one of several. A test should check that currentItem is the last entry with isCompleted of 1 when several are completed, that it is null when none are, that the estimate fetch is skipped when the pincode is null, and that the event fires only for confirmed orders.